The editor's view-model setter for the wall-photo state is named as if it held a generic "operation state". Every caller passes a FotoParede or null, to start, update, or dismiss a wall-photo session. The misleading name makes the photo flow hard to follow and invites misuse. The method should be renamed so its name says it sets the wall photo, with every call site updated and no change in behaviour.

Right now EditorViewModel.setEstadoOperacao takes a FotoParede? and only writes it into estadoFiltro. In this file it is called four times. The straighten branch publishes a copy with processando set before launching PhotoStraightenJob. The apply branch clears it after the Lote command succeeds. Cases 11 and 12 just clear it. The other call sites are similar: point dragging, face switching, the straighten job's success and failure paths, photo loading with default corners, and the render-time cleanup when the wall is not on the current floor. Nothing else goes through this setter, so the generic name only hides what it does. Renaming it to setFotoParede matches the type it takes.

I am keeping the body exactly as it is. It still writes estadoFiltro, because renaming the backing field would spread further than needed. I am not splitting the setter into separate start, update and clear methods either, since callers already express those cases through copiar and null. The rename has to reach every caller at once: this action class, PointDragAction, StateLambda, ActionTask, PhotoStraightenJob, UiActionHandler and FotoParedeUtil. The comment in FotoParedeUtil that talks about "operation state" should now say "wall photo". There is no logic to test. Compiling is the real check, and an existing photo flow test should still pass unchanged.